Every screen reads stored settings (token, IP address, block time, server and mobile API URLs, referral code) through the preferences helper's getString2 accessor instead of the plain getString. The odd name leaves it unclear which accessor is the right one, and two names for the same read invite inconsistent use. All these reads should go through one clearly named getString call, with unchanged behaviour.

In this login activity, the onCreate branch on ayrUygDrm picks the test or live reachability URL and API base, and loadSettings reads the token, IP address and wrong-login block time. Every one of those reads calls preferences.getString2(context, key). The sibling screens for password, registration, announcements and ads follow the same pattern through their own helper fields. I want one accessor named getString, so every read site calls the same plainly named method.

So the change is a rename at each call site, and every caller has to move in the same step or the build breaks. I still need to look at the preferences helper itself. If it already has a getString with the same (Context, String) signature but a different default for a missing key, switching callers would quietly change behaviour. For example, loadSettings feeds blockTime into getRemainingBlockTime, and what an absent value returns matters there. The cleanest route is to give the helper a single getString with getString2's exact semantics and drop the old name. A test should store a value, read it back, and confirm the missing-key default still matches what getString2 returned.